Removing an image from a post draft should go through the same dispatcher as the other repository calls. Right now kind 11 is not handled there, so PostEditorMediaController's image removal calls the draft store directly. It should route through the dispatcher like the other handled kinds, keeping the call paths consistent.

Today the dispatcher in SuspendedRepositoryCall handles only a few call kinds, including 13, and throws IllegalStateException("kind $callKind") for anything else. Its comment says kinds 0, 2-5 and 7-12 are held out in SuspendedRepositoryCallRest. The controller's removeImage calls draftStore.removeTag(draft.draftId, url) directly, so this path skips the dispatcher. I'm adding a case for 11 here and not in the rest class. It casts target to PostEditorMediaController, firstArg to PostEditorDraftSnapshot and secondArg to the url String, and returns the result of removeTag. The caller then casts that result to Boolean, so the value has to pass through unchanged.

The held-out comment needs to become 0, 2-5, 7-10 and 12. The matching branch in SuspendedRepositoryCallRest probably has to go so the kind isn't handled in two places, and I still need to check that. A test should confirm that a successful removal drops the url from imageUrls. It should also confirm that a false result sets the COULDNT_SAVE_IMAGE_REMOVAL error message, and that kind 11 no longer throws.